The dish cart screen still depends on older utility helpers for dimension lookup, dialog display and collection checks, and the sibling cart screens, adapter and dialog base are moving away from them at the same time. As long as this screen keeps using them, the old helpers cannot be retired. It also shows dialogs in two different ways. The screen should rely only on the consolidated helpers the rest of the waiter module uses. Its behaviour must stay as it is: header width, font shrinking, dialogs, discount validation and cart copying.

The screen reaches into three older helpers. DimenUtils supplies the display width and the pixel sizes of the sp_45, sp_15, sp_12 and sp_20 dimensions. Those values drive mHeaderPixel and the loop in updateHeaderPriceUI that shrinks the total's font until it fits the remaining width. DialogUtils shows several dialogs, and the file is inconsistent here: some call sites use show while the selloff path uses showDialog. The waiter-core CollectionUtils handles emptiness and size checks on the selloff list, the order discounts, the campaign config list and the goods copied back into the cart. The other cart screens, the cart adapter and the full-screen dialog base are being moved off these helpers together, so this file has to follow or it keeps the old classes alive on its own.

For dimensions I'm switching to UiUtils.getDimenPixelOffset, the call the MVP activity, the adapter and the dialog base are adopting, so the cart code agrees on how a dimension becomes pixels. The old call was named getDimensionPixelSize, and in plain Android terms size and offset differ in rounding. I still need to check what each helper actually does. Either way, any difference is at most a pixel per dimension. It could move mHeaderPixel by a few pixels and shift where the shrink loop stops, but it does not change the loop's structure or its guard against a zero measured width.

For the screen width, the MVP activity uses UiUtils.getScreenSize().width. Here I'd rather keep reading display metrics directly from the application resources through AppContext, because the existing code reads widthPixels from display metrics. That keeps the value source unchanged without relying on how getScreenSize computes its width, which still needs a look. I'll fully qualify AppContext rather than add an import, because it is a single use.

For dialogs, every call site moves to DialogUtils2.showDialog, which also removes the show/showDialog split. I should confirm it accepts the same dialog types the old show overloads took, including DishSelectDialog and the confirm dialog in the wait-call flow.

For collections, every call on the waiter-core CollectionUtils moves to CollectionUtils2 from the same package. The edge cases matter here. onSelloffEnough must still go straight to onOrderDinner for a null or empty list. The discount check must still place the order directly when newOrder.discounts is null or empty. The reverse loop over destOrder.discounts depends on size returning 0 for null, so it starts at -1 and never indexes into a null list. The copies back into order.getDiscounts() and order.getGoods() must still skip null sources. I need to verify that CollectionUtils2 keeps that null handling. ListUtils from com.sankuai.common.utils stays imported, and I'm leaving its uses alone.

Tests should cover the following. The header width for a known screen width and known dimension values. The shrink loop stopping once the text fits, and never running when the measured width is zero. Each dialog path actually showing. Null or empty selloff lists and null or empty discount lists taking the direct order path. A STORAGE campaign that is missing from the config list being counted as abandoned. And the cart ending up with exactly the discounts and goods of the destination order, including when those are null.